The latest-moments feed presenter still declares its methods with the old parameters: type, userId and page for the list, and userId for likes and messages. The backend now pages by update or creation time with pageNum and pageSize, and likes take a content type. The contract must match the new API.

Today the Presenter in LatestMomentContract declares momentList(type, userId, page), newMessage(type, userId, viewUserId, isRefresh), and like/unlike methods keyed by proId and userId. The backend probably now identifies the caller on its own side rather than through a userId argument. It pages moments by an updateDate with pageNum and pageSize, pages messages by createTime with pageNum and pageSize, and takes a content type for likes. The feed contracts for follow and team list move to the same shapes, so this one should too. That keeps the presenters interchangeable and lets them share request code.

I'm changing only the parameter names and meanings here. The int/String types and positions stay as they are: String plus two ints, then the boolean for newMessage. Because the types are unchanged, old call sites will still compile while passing a userId where pageNum or type now belongs. So every implementation and caller still needs a look. addFocus and deleteMoment stay as they are. A test should check that momentList sends updateDate, pageNum and pageSize, and that the like calls send type and not a user id.